Result codes are typed as bare string literals everywhere: "0000" for success, "9998" for a network failure, "9999" for a data error, plus "0" for the Kyungki bus-location success check. The request classes and the screens that read their results each repeat these literals, so a typo or a drifting meaning could quietly break error handling. The codes should be defined once and used by name on both sides. The values callers receive must stay exactly the same.

In the Kyungki route-and-position request, a fetch failure in either the synchronous path or the threaded listener path builds a ResponseMsg with "9998". The basic-info parser returns "0000" on success and "9999" on any exception. The bus-location parser reads resultCode as an int, turns it into a string, and treats only "0" as success. The sibling requests (GetRouteAndPosRequest, GetArriveInfoByRouteRequest, GetBusRouteListRequest, GetNearbySearchRequest) produce the same codes. ArriveDialogActivity and BusRouteAndPosListActivity branch on the same literals. Nothing ties the producers to the consumers except matching spellings. I will add a ResponseCode holder in the protocol package with SUCCESS, NETWORK_ERROR and DATA_ERROR as string constants, because resultCode is a String compared with equals.

The Kyungki "0" is a server-side code, not one of ours. I will give it its own constant, SUCCESS_2, probably holding "0", rather than fold it into SUCCESS, because it is compared against text made from an int. The int-to-string step stays as it is. Classes inside the protocol package need no import, but the two activities need an import of ResponseCode.

A test should pin the values themselves:
- a thrown fetch still yields "9998" with a null value;
- a malformed body yields "9999";
- a good Kyungki basic-info reply yields "0000";
- a bus-location reply is parsed only when its resultCode is 0.

Any other screens that compare these literals probably still need a look.